Several paged response beans, RecordListBean among them, carry paging fields (total, size, current, pages) and setters for all of them, though the app only ever reads the record list. Nothing else is used. The models should shrink to what the app reads, so the code is easier to follow.

RecordListBean holds a records list plus four int paging fields, with a getter and setter for each. Paging appears to be driven from the screen side: RefreshActivity keeps its own page counter and is being trimmed of unused helpers at the same time. So these server-side counts are probably never read. The setters probably exist only as boilerplate, since a JSON mapper can fill private fields directly. I'll keep the records field and getRecords and drop everything else. I'll do the same in the sibling beans (SubtaskBData, TaskListBData, ListForBuyersData, RefereeBean) so they stay alike.

Before deleting, I still need to search the project for callers of getTotal, getPages, setRecords and the other accessors. I also need to confirm the JSON library in use fills fields without setters. A parse test should pin down that records still fill from a typical paged response that still carries the unmapped paging keys.